Several recorder screen behaviours silently do nothing. After I flip orientation with the on-screen switch button, or change the orientation preference in settings and come back, the recorder view is not rebuilt for the new orientation. After a swipe that shows or hides the dock, the tap that ends the gesture is still handled as a normal tap. And when an Osmo is connected or disconnected, the rest of the app does not seem to learn whether the Osmo or the phone camera is the active source. All three should take effect.

In the recorder activity, several places set state that nothing reacts to. The orientation switch button sets orientationSwitched, and the settings-reload path sets orientationChanged when the stored orientation differs from landscapeValue. The fling handler sets flingHandled just before it decides whether to hide or show the dock. Further down the class a field named skipNextTap is declared with the same intent, and the code probably reads needReloadView somewhere to decide whether to rebuild the layout. My reading is that the flags being set are write-only leftovers, and the flags being read are never set. Before editing I will grep each name to confirm this.

The fix is to set the flags that are actually consumed rather than add new readers for the dead ones. Both orientation paths should set needReloadView, whatever checks it will then rebuild the view. The fling handler should set skipNextTap, and its declaration moves up next to the other gesture fields. Then orientationSwitched, orientationChanged and flingHandled can be deleted. Keeping them and wiring up more readers would leave two flags meaning the same thing, which is how this drift started.

The source toggle in the Osmo connect/disconnect branches has the same problem. It writes GlobalFlags.osmoMode and GlobalFlags.cameraMode. The fields other code probably reads are osmoSource and cameraSource, and since GlobalFlags itself is not being touched, those fields must already exist there. I will write those instead. I also want to check whether anything still reads osmoMode or cameraMode. If nothing does, they are dead too, but removing them belongs in GlobalFlags and is a separate step.

There are edge cases. The fling handler sets the flag before either branch and after its early-return checks, so any fling that gets past those checks suppresses the next tap. That covers both the downward drag of more than 100 px that hides the overlay and dock, and the other drags that show the dock. Flings rejected by the early checks still let the next tap through. For orientation, the settings path only sets the reload flag when the preference actually differs from landscapeValue. An unchanged preference must not cause a needless reload. Whoever consumes skipNextTap needs to reset it, or every later tap would be swallowed. I need to verify that.

Tests should pin these behaviours down. A fling that passes the checks is followed by a tap that does not toggle anything, and the tap after that works normally. The orientation button and a changed orientation preference each lead to a rebuilt layout, and an unchanged preference does not. Connecting the Osmo sets the Osmo source and clears the camera source, and disconnecting reverses both.